QueueWorkerThread keeps its SensorController in a field and accessor both called "listener" (getListener). A SensorController is not a listener. In AccessoryDataProcessor, a call like getListener().getSensorSession().getConnectMode() reads as if it queried an event listener. The naming should match the type throughout the worker-thread base class and its subclasses, so readers understand the dependency without checking declarations. Behaviour must not change.

The base worker thread takes a SensorController, a SensorConnection, a queue and an EnvironmentStateSource. It stores the controller in a field named listener and exposes it through getListener(). The constructor comment also calls it a listener. The only real consumer I know of is AccessoryDataProcessor, which uses the controller to fetch the sensor session and its connect mode. That connect mode decides whether a 2-byte chunk in SETUP_SENSOR_FLASH mode is passed on raw. The name is simply wrong for what the object is. I could keep getListener as a deprecated alias, but the classes involved are internal, so a clean rename to controller and getController() is simpler and leaves no second name behind.

Alongside the field, constructor parameter, accessor and null-tolerance comment, I need to update the getListener calls in AccessoryDataProcessor. I'll also fix the comments in AccessoryWriteThread ("created without a controller") and AccessoryCommunicationManager, which passes itself as the controller. I should still grep for any other callers of getListener on these threads, since a missed one would fail to compile rather than misbehave. The null handling stays as it is: the shorter constructor still passes null, and the processor still guards against a null controller and a null session. Any test should confirm that the flash-mode raw pass-through still triggers when a controller reports that mode, and that nothing breaks when the controller is null.